The beneficiary search screen in Inter Bank Fund Transfer keeps all of its reactive callbacks as inline lambdas or private methods: the search-text handling, the refresh after a delete, the paged-list update and the delete result. They can't be tested or reused on their own. The screen should be reworked in the same style as the other IBFT screens, with each callback a standalone piece that can be exercised separately. It must follow the current alert-dialog call signature and treat the "extras_refresh" signal as a plain Boolean everywhere. What users see must not change.

Today the search fragment wires everything with closures. The debounced `userInputSubject` subscription calls `getBeneficiaries(it)` and logs failures under the "Search" tag. The `extras_refresh` LiveData, read as a `Bundle`, reloads with an empty query. The paged list observer submits the list, adds `itemNotFound` when the list is null or empty and removes it otherwise, then hides `binding.progressBar`. A private `handleDeleteBeneficiary` handles the delete result: on Success it hides the progress dialog and shows a success modal whose selection writes `bundleOf("extras_refresh" to false)` into the saved state handle; on Error it hides the dialog and calls `onApiFailure`; any other status does nothing.

The need is consistency and testability. The sibling screens, the IBFT main screen and the add-beneficiary screen, are moving to named observer and listener classes that take the fragment. I want this fragment to match. Keeping the lambdas, or keeping the private method reference `::handleDeleteBeneficiary`, would be less churn. But neither can be constructed and driven in isolation, and the private method can't be reached from outside the class at all. So I am splitting the callbacks into `BeneficiariesSearchTextConsumer`, `BeneficiariesSearchErrorConsumer`, `BeneficiariesSearchResultObserver`, `BeneficiariesSearchListObserver` and `BeneficiariesSearchItemResultObserver`. The error consumer needs no fragment, so it can be a single object. Each of the others gets the fragment passed in.

Moving logic out of the class means it has to see what it touches. `binding` goes from private to public so the list observer can hide the progress bar. `itemNotFound` and `groupAdapter` are already public. I still need to check `pagedListGroup`, `getBeneficiaries`, `ibftViewModel`, and the base-fragment helpers `showProgressDialog`, `hideProgressDialog`, `showSuccessMessageModal` and `onApiFailure`. If any of them is private or protected, the new classes won't compile. The `ApiStatus` and `BaseResponse` imports become unused here and go away.

The refresh signal changes type. Both readers, this fragment and the IBFT main screen, should call `getLiveData<Boolean>`. The writer, now inside the delete-result observer, must store a Boolean and not a Bundle. If one side still wrote a Bundle, observers expecting a Boolean would probably fail with a cast error when the value is delivered. The value itself is still meaningless; only setting the key matters. Setting the same value twice should probably still emit, since LiveData dispatches on every set, but I want to confirm that. The delete-confirmation dialog call also has to follow the current helper's parameter names: `imageResId`, `dialogCloseListener` and `height` replace `drawableResId`, `callback` and `yPadding`. I should check that `height` really is the spacing the old `yPadding` gave, so the layout doesn't shift.

The edge cases to keep are mostly behavioural. The progress dialog must still be hidden only on Success or Error, so a Loading emission leaves it up, as the retained comment says. An empty or null paged list must still show the not-found item. The search must keep its 500 ms debounce with io/main schedulers. The refresh must still reload with an empty query, so the deleted beneficiary disappears from an unfiltered list.

Tests should pin each extracted piece. The list observer adds `itemNotFound` for empty lists, removes it for non-empty ones, and hides the progress bar. The text consumer forwards the text to `getBeneficiaries`. The refresh observer reloads with "". The delete observer hides the dialog and shows the modal on Success, writes a Boolean under `extras_refresh` on selection, calls `onApiFailure` on Error, and does nothing for other statuses.